FaceChatManager calls `.b(...)` on two RxJava chains: the call-timeout timer and the common-config fetch. `.b` is not the standard subscribe method, so these chains do not build or run. As a result, call timeouts may never be scheduled or fire. Both chains should subscribe normally so the timeout logic works.

Two RxJava chains in FaceChatManager end in a call to `.b(...)`. The first is the `Observable.timer(minutes, TimeUnit.MINUTES)` chain that sets `timeoutDisposable`. The second is the `getCommonConfig()` chain. Both pass lambdas that look like subscribe consumers. The result is assigned to a disposable and observed on `Schedulers.io()`. The name `.b` is unclear and is not part of the public Observable API. These chains probably fail to compile against the library, or they bind to something unintended. The fix is to call `subscribe` with the same consumer lambdas. I don't want to wrap the calls or add a helper, because the callers already expect a Disposable back.

The comments say both the success path and the error path must still notify the listener or schedule the timeout. So I also need to check whether the error consumer is passed as a second argument to each call. That part is cut off here, so it still needs a look. Other files probably use the same `.b` pattern and need the same change. A test should confirm two things: the timeout listener fires after the timer elapses, and a failed config fetch still schedules a timeout using the previous or default values.